The SQL data source configurable casts its data source to SqlDataSourceImpl just to read its roots. The same redundant casts appear in the related SQL dialect and schema-script code. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In SqlDataSourceConfigurable, two places cast myDataSource to SqlDataSourceImpl before calling getRoots(). One picks the first root as the starting directory for the DDL file chooser, falling back to the last element of roots. The other passes the roots to AttachDirectoryUtils.addDirectoriesWithUndo under DataGrip. The field's declared type, probably the configurable's type parameter, should already expose getRoots(), so the cast adds nothing. The matching casts of getImmediateMapping and getDirectlyConfiguredMapping results to SqlLanguageDialect in the data source and validator code, and the casts in SchemaScripts, are the same kind of leftover. I'll drop them together rather than suppress the warnings.

I need to confirm the declared types compile without the casts, especially that the mapping methods really return SqlLanguageDialect. The only behaviour difference is that a mismatched runtime type would no longer throw ClassCastException here, and the types should rule that out. A test only needs to pin down that the chooser's initial target and the attached directories still come from the data source roots.